Three of the characteristic UUIDs (write-ack A622, write-control A624 and ack A625) are built from a bare four-character string instead of being expanded from a 16-bit code, as A621 already is. They likely fail to resolve, or do not match the device's characteristics, so writes and acks go nowhere. They should resolve to the same full UUIDs the device advertises.

The control notification UUID is built with CompatBluetoothUuid.getUUIDfrom16BitCode("A621"), but WRITE_ACK_UUID, WRITE_CONTROL_UUID and ACK_UUID pass "A622", "A624" and "A625" to getUUIDfromString. A short hex code like these is not a full UUID string, so that call probably throws when the top-level vals initialize, or yields something other than the base-UUID expansion. Either way, lookups for the write and ack characteristics would not match what the device exposes. Only the notify characteristic resolves correctly.

The fix is to build all four the same way, with getUUIDfrom16BitCode. I am not adding a new helper or hardcoding full 128-bit strings, because the existing 16-bit path already works for A621 and keeps the four consistent. The names and visibility stay the same, so callers need no change. A test should check that each of the four constants equals the standard Bluetooth base-UUID expansion of its code and that initializing them does not throw.